MedicalModelMembersInjector and its sibling model injectors implement an unclearly named interface, f.g_2, through a single-letter method a. Dagger components and other callers expect the standard members-injector type with injectMembers. They should conform to it, so injection can be wired and read normally.

Right now MedicalModelMembersInjector implements g_2<MedicalModel>, its static create returns that type, and the overridden entry point is a(MedicalModel). That method pulls one value from gsonProvider and one from applicationProvider and writes them through injectMGson and injectMApplication. The behaviour is fine. The problem is the contract: g_2 is not dagger.MembersInjector, so anything typed against dagger.MembersInjector cannot take this class. I'll switch the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers.

I'm keeping the body, the constructor and the static setters as they are, because those setters are probably shared with factories, as they are in the sibling classes. The same rename applies to the other model injectors. Callers that still invoke .a(...) or hold g_2 references need a look. A test should create the injector, call injectMembers on a MedicalModel, and check that both fields hold the provided values and that each provider is read once per call.